The sprite batch type in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch, because "Batch2" says nothing about what the class is. The generated Revo binders still import and cast to Batch2. The inventory screen binder is one of them, along with the fader, score popup, pause button and lobby rules binders. Once the rename lands, these binders will not compile and scripted draw calls cannot be dispatched. Every binder needs to refer to the renamed batch type, with the same method indices and the same runtime behaviour as before.

VsInventoryScreenBinder wraps VocInventoryScreen for the Revo scripting layer. It works in two places. The dispatch switch on the object handles index 23 (drawButtonTips), 25 (draw with a batch) and 26 (draw with a batch and two offsets) by casting stack.items[0] with Revo.cast to Batch2.class and converting the remaining items through Number.floatValue(). A parallel switch inside the subclass does the same through super. The subclass also overrides drawButtonTips, draw(batch) and draw(batch, offsetX, offsetY), taking a Batch2 parameter. Each override calls callRevoMethod when the revoObject has overridden that index and otherwise falls through to super.

The batch class is becoming CustomSpriteBatch in the same package. Every reference to Batch2 here will then point at a type that no longer exists. The import fails, the class literals in the casts fail, and the override signatures break. The overrides are the subtle part. If their parameter type disagreed with the renamed parameter in the superclass, they would become overloads instead of overrides. The inventory overrides carry no @Override annotation, so nothing would flag that, and the script hooks would silently stop firing on the normal draw path. The parameter type has to match the superclass exactly.

I am changing the type name and nothing else. I considered keeping Batch2 as a deprecated subclass or alias so the binders could stay as they are. A subclass would not solve the override problem, because the parameter types would still differ from the superclass, and it would keep the meaningless name alive. The binders look generated. Ideally they would be regenerated from the renamed classes, but the edit is mechanical and narrow, so a direct substitution is equivalent and keeps the method indices stable. The indices matter because scripts address methods by number through overridenRevoMethod and callRevoMethod. Renumbering would break existing script overrides.

Edge cases to watch: the two offset-style signatures must keep taking floats. Index 26 must keep passing offsetX and offsetY in that order to callRevoMethod. Revo.cast behaves the same whatever class literal it receives, so scripts that pass a batch object continue to work as long as the object is an instance of the renamed class. I have not checked whether any script refers to the batch class by its simple name. That is worth a search, because a string reference to Batch2 would not be caught by the compiler.

The same substitution is needed in every binder that touches the batch. ScreenFaderBinder needs it for drawButtonTips, draw, drawNewScreen and drawOldScreen. PointAddDisplayBinder, BattlePauseButtonBinder and LobbyRulesDisplayBinder each need it for draw. Any other binder that imports Batch2 needs it too. A project-wide search for the old name should come back empty afterwards, apart from deliberate history notes.

For tests, compiling the project is the first gate. Beyond that, a test should build the inventory binder subclass with a revoObject that overrides index 25 and call draw with a CustomSpriteBatch. It should check that the script hook receives the batch, and that super.draw runs when no override is present. A similar check on index 26 and index 23 confirms the offsets and widths still arrive as floats in the right positions.